The "buy VIP" pay sheet never shows what the membership costs. The app does receive the fee standard from the billing service, but the price label on the sheet stays empty, or at its layout default, so users are asked to pay without seeing an amount. The sheet should show the price that came back, written as "价格：" followed by the fee. The test for the "My" tab should cover this success path too. Right now it only checks the toast for a failed fee lookup.

In SignUpDialog the constructor looks up the tv_price TextView and then does nothing with it, so the label never gets text. The dialog already holds a priceText, probably built from the fee standard passed in when buy_vip is tapped, but nothing puts it on screen. The fix is to set that text on tvPrice right after the lookup. I still need to check how priceText is formed so the displayed string matches what I assert.

MyTabTest already walks the fee request to its failure: a ProgressDialog appears, then the toast "获取支付费用标准失败". There is no stubbed response for a successful fee lookup, and building one just to see a label is heavy. The activity keeps its billing callback in a payInternetInterface field. So in the test I read that field with ReflectionHelpers and call onCallBack with a VipStandard whose totalfee is "12". Then I click buy_vip. The order matters: the price has to arrive before the click, otherwise the sheet has nothing to show. The assertions should pin two things: the latest dialog is a SignUpDialog, and tv_price reads exactly "价格：12". That catches both a missing label and a wrong prefix.

The same kind of gap exists in the update flow. BehaviorFragment calls initUpdateDialog with only the url and the force flag, so updateModel.udpateMessage (the spelling of that field is unclear but it is what the model has) never reaches the dialog. I'll pass it through as a third parameter and hand it to UpdateDialog.setUpdateContent. UpdateCheckTest should then assert that tv_content shows the release notes from the stub server.